Suggestions break when the typed text contains a space or other characters that are not valid in a URL query. A query such as "front axle" should reach the suggest service as typed and return its suggestions. Separately, resetting the access cache should empty it without leaving threads that wait on pending answers stuck or locking a different object from everyone else.

In getSuggests, the URL for each configured connection is built by pasting text straight into the q parameter, so a space or an ampersand produces a malformed request or a wrong query. I want to encode text with URLEncoder using UTF-8 before adding it. A space then goes out as a plus sign, which the service should read back as a space. The encode call throws a checked UnsupportedEncodingException, so I still need to confirm the method's throws clause covers it. A test should ask for "front axle" and expect [axle], since each entry answers with its last word. That pins down that the whole phrase arrives intact.

resetCache synchronizes on _pending and then assigns new objects to _pending, _responses and _stamps. Any thread that later locks _pending gets the new object. A thread already waiting on the old monitor is probably never woken. Clearing the three collections in place keeps one lock object for everyone. Calling notifyAll on _pending lets any waiters wake and see that the cache is now empty.